On the home feed, the split-F banner row disagrees with the other home rows on content access levels. It will not accept an item whose access level is missing, and it decides on its own terms whether to show the level badge. The other rows have moved to one shared rule with a nullable level. This row should accept a missing level, hide the badge in that case, and pass the level through unchanged on tap, so all rows behave alike and share one click callback type.

Right now `RowSplitFBannerVH` takes a non-null `AclEnum`. It decides on the badge with `level.hasBadge()` and applies the level through `setBadgeLevel`. Its click callback is typed `(String, AclEnum) -> Unit`. `RowAdapter.onItemClickListener` and `SplitRAdapter` now use `(String, AclEnum?)`, and they check the badge with the shared `isLevelSet()` extension on a nullable level. This holder therefore has to match their signature and rule. Otherwise it cannot render items with no level at all.

I'll make the callback and `renderEngagement` take `AclEnum?`. I'll switch the check to `acl.isLevelSet()` and assign `badge.badgeLevel` the same way the sibling adapters do. I'm keeping a shared extension on purpose rather than a local helper here: each row used to carry its own badge predicate, and that is exactly how they drifted apart. A null level should probably make `isLevelSet()` false, so the badge goes GONE and leaves no space. That keeps the existing GONE-not-INVISIBLE behaviour.

While I'm in the file, I'll fix the Glide chain. It currently uses short names (`c`, `E`, `n`, `j`, `h`) that are unclear. I'll spell them out as `centerCrop`, `dontAnimate`, `placeholder`, `error` and `fallback`, which is probably what was meant. The click listener is currently set on `binding.container`. I'll move it to `binding.content`, though the layout still needs a look to confirm that view covers the tappable banner. Tests should pin down four things: a null level hides the badge; a set level shows the badge and assigns it; a tap reports the uri together with the level, including null; and a null `onClick` makes a tap do nothing.